Profile tiles configured by type (for example "inbox") fail to resolve on devices whose default locale is Turkish, so the expected tile does not appear. Type matching should stay case-insensitive and behave the same whatever locale the device is set to.

ProfileTileFactory resolves a tile's type string by uppercasing it and passing it to Type.valueOf, catching IllegalArgumentException to fall back to default behaviour. The uppercasing uses the default locale. Under Turkish rules, lowercase "i" becomes a dotted capital I, so "inbox" turns into a string that matches no enum constant. The exception is swallowed, and the tile silently takes the fallback path instead of becoming an InboxTile. Any type containing an "i" is affected. Uppercasing with Locale.ROOT keeps the existing case-insensitive matching and makes it independent of locale. I prefer that to hand-rolled comparison loops over Type.values(). Other toUpperCase or toLowerCase calls in the project probably need the same look.

The test should set the default locale to Turkish and confirm that a plain {"type": "inbox"} still produces "[InboxTile /inbox]". Since that changes global state, the previous locale should probably be restored afterwards so other tests are not affected.